The card-rendering lambda's kind-15 path still casts its fourth captured value to the unclear type c11. That value is the card's elevation argument, passed next to CardColors. The code should use Compose's CardElevation type so the card arguments read consistently with the shared card signature.

In renderGrid, kind 15 unpacks five captures: an sy6 modifier, a Shape, a CardColors, a c11 and a yc1 content lambda. These go to xs.n in slot order, with bk4.h0(24577) as the changed constant. The c11 sits in the elevation slot, right after colors. The companion card lambda in ComposeLambdaCase now takes its elevation as CardElevation, both when it unpacks it and in the parameter list of its card helper. So this file is the one left still naming the elevation by the unclear type.

I'll import androidx.compose.material3.CardElevation, change the type of captured4, and update the doc comment so it lists CardElevation instead of c11. Only the cast's type changes. The slot order, the other captures and the constant stay as they are. I still need to check whether xs.n's declared parameter already accepts CardElevation, and whether other uses of c11 need the same rename. A test rendering kind 15 should pin that the elevation reaches xs.n without a ClassCastException.